Logging in these screens goes through an unclear helper in the `sq` package, reached through `sq.b_2` and `sq.a_2`. Nobody can tell which calls are debug and which are error, or where the output goes. Please move these calls to Timber, the logging library the rest of the app can rely on, with the same severity per call site. That makes the logs readable and configurable.

In OfferingsFragment, the teardown path clears the shared host, empties the categories, calls `sq.b_2.d()` and then nulls the binding. `selectGroup` starts with `sq.b_2.b()`, and its scroll catch block calls `sq.b_2.d()` after reading the exception message. Across the related files, `d` lines up with error-level logging: the MerchantsViewModel error handler pairs it with `Log.e`. `b` lines up with debug. So I map `d` to `Timber.e` and `b` to `Timber.d`. Every call passes no message, so I keep that and pass a null String. The `as String?` cast picks the message overload and not the Throwable one. I don't add the exception or its message, because that would change what gets logged, and this move is only meant to swap the sink.

The Java callers need the same treatment. They drop the `sq.a_2` companion lookups and the `getClass()` calls, and they keep their empty argument arrays. A comment that names the old logger should now say Timber. A test should check that `selectGroup` and teardown still behave the same. With a Timber test tree planted, it can also check that the catch path emits one error-level entry and `selectGroup` one debug entry.